In GameScreen, the code that counts tilesets and finds which tileset a cell's tile id belongs to uses two misspelled local names: "noTiltesets" for the tileset count and "firsgId" for a tileset's first global id. A comment also repeats the typo. The misspellings make the logic harder to read and to search, and the names no longer match the "firstgid" property they hold. I want the names and the comment spelled correctly, with the behaviour left exactly as it is now.

The method first counts the tilesets. It steps `tilesets.getTileSet(n)` until it gets null or an exception, and keeps the result in `noTiltesets`. Then, for each unprocessed cell, it loops over that many tilesets. For each one it reads the "firstgid" property into `firsgId` and checks whether the cell's tile id lies in `[firsgId, firsgId + tileSet.size())`. If it does, it finds the tile's offset within the tileset image. Both names are plain typos. The comment above the counting loop also says "noTiltesets", so it should be fixed too, or it will refer to a name that no longer exists.

I am choosing a pure rename: `noTilesets` and `firstGid`. The camel-case `firstGid` follows the "firstgid" property key. I am not restructuring the counting loop or the catch that prints the exception. Those are behaviour questions and do not belong in a naming cleanup. Every use sits inside this one method: the declaration, the for-loop bound, the assignment from properties, the range check and the subtraction that gives `i_id`. Since both are locals, nothing outside this method needs to change. I still want a quick search for leftover references, including in comments.

Because the change only renames locals, there is no new behaviour for a test to check. The point to confirm is that it still compiles, and that tile lookup gives the same `i_id`, `j_id` and `i_id_rel` as before for a map with several tilesets. An existing map-loading path is probably enough to check this.